The scan screens that redeem exchange codes and coupons still cast the success-listener argument to its bean type, even though the subscriber is already typed with that bean. These casts are noise and hide mismatches from the compiler, so they should go.

In ExCardScanActivity, Recharge creates a ProgressSubscriber<ExchangeCodeBean> and coupon creates a ProgressSubscriber<CardCouponBean>. Inside each success lambda the parameter o is cast to that same bean type. Since the casts compile against the typed subscriber, setOnSuccessListener probably hands back the subscriber's type parameter already, which makes the casts redundant. I should confirm that signature before relying on it. Dropping the cast lets the compiler check that the listener and the subscriber agree on the type, instead of deferring a mistake to a ClassCastException at runtime.

Behaviour stays the same. The getCode() == 0 and getData() != null checks and the navigation to RechargeListActivity or DiscountActivity are untouched. CardzxScanActivity has the same two methods with the same casts, so I clean those up too. Other ProgressSubscriber call sites likely share the pattern and are worth a search. No new test is needed beyond a successful compile.